The "my appointments" list fragments, and the other paged lists built the same way, carry a set of explanatory comments. They cover the saved "isHidden" flag, the page-size-10 URL examples, the EmptyView added for an empty result, and the refresh spinner stopping right after the request. Several of these read as descriptions of intended design, and at least one is probably wrong. Comments like these mislead whoever fixes these quirks later. The code should carry no such notes, so the list classes read plainly and nothing suggests these behaviours are deliberate. Runtime behaviour must not change.

In the finished-appointments fragment, each comment sits above code it tries to explain. Above the restore check in onActivityCreated, one says onSaveInstanceState always writes "isHidden" as true; I would still need to check that. Another says startPullRefresh before setAdapter is fine because the adapter shares appointList. That looks false: the refresh response assigns appointList a new list from getFinishList(), or a new ArrayList, so the adapter probably ends up holding the old object. There is also a URL example for page 2, a note that every empty result adds another EmptyView to the list's parent, and a note that onLoad stops the spinners right after the request is sent.

Some of these describe real defects, such as the EmptyView piling up and the spinners stopping early. Written as plain statements of fact, they read as accepted design. The right place to handle them is a proper fix later, not a code comment. I am removing the comments only. Rewording them would keep the misleading adapter claim in some form, and fixing the defects belongs in separate work with its own review. The same kinds of comments appear in the sign-up and waiting fragments, MyActivityListActivity and GrabTicketActivity. I will clear them all together, including the setIsGuiderCallBack ordering note and the notes on currentPage, the ticketList reassignment and the handler loop, so the classes stay consistent.

Only comments go, so the URL format strings, the restore check, the EmptyView handling and the onLoad calls all stay exactly as they are. No new test is needed. A build plus the existing behaviour of refresh, load-more and empty lists should come out the same, and a quick check that the compiled classes match apart from their line-number tables is enough to confirm it.